The study task list screen no longer builds against the current shapes of the classes it uses. Task info now exposes its listen-practice check as a function, the child-picker popup wants a mutable list, the speech engine's call needs the finish callback passed by name, and `onRefresh` is no longer something the screen overrides. The screen should compile again and behave exactly as before: same routing, same popup, same spoken tips.

Several classes this activity depends on are being reshaped together, and the call sites here still use the old forms. `data.taskInfo.isListenPractice` is read as a property, but it is now probably a function. `ChooseStudentPopupWindow` is given `mChildrenList.values.toList()`, but its constructor now probably takes a mutable list. `TTSEngine.ttsText(text, false, callback)` passes the callback by position, which probably no longer lines up with the parameter order. And `onRefresh` is marked `override` even though nothing it inherits still appears to declare it. Other screens need the same kind of fix: `ListenTaskActivity` turns its `onRefresh` into a plain function, and adapters call `isActivity()`.

I'll adjust each call site the smallest way possible rather than add wrappers or keep compatibility shims in the model classes. For the popup, `toMutableList()` makes a fresh copy, so the popup still can't change `mChildrenList`. For TTS I'll name the argument `callback = callback`, so any default parameter placed before it is filled in automatically and a later reorder won't silently shift arguments. I'll keep `onRefresh` as an empty plain function so nothing that calls it breaks, though whether anything still calls it needs a look. Behaviour must not change. Listen-practice tasks should still go to `startQuestionListActivity` and the rest to `startTeacherTaskInfoActivity`. `showTips` should still speak only when `fromControl` is set, and call `callback(true)` straight away otherwise. A test should pin down both routing branches and both `showTips` paths.